The edit-invoice screen has private helpers whose names describe something other than what they do. The helper that looks up views is named as if it reads a link id from the intent. The helpers that show and hide the taxpayer-ID row are named after a network dialog and a refresh listener. Saving is named as if it hides empty views. Anyone reading or changing this screen is misled about where work happens. The helpers, and the comments that mention them, should say what each one actually does. Behaviour must stay exactly as it is.

Right now onCreate calls three helpers in order. loadSourceFromIntent reads the "action" extra, defaulting to ACTION_NEW, and when the action is ACTION_EDIT it also reads the invoice being edited. loadLinkIdFromIntent reads no intent data at all. It only calls findViewById for the back button, the title, the save view and the rest of the form. setupNetworkDialog opens no dialog. It makes the back button visible, wires the click listeners and sets the title text. The comment in onCreate says setupNetworkDialog needs both the action and the views, and that is why it runs last. So the names disagree with the bodies, and the comment explains the ordering in terms of a misnamed method.

The form has the same problem further down. onCheckedChanged calls showNetworkDialog for the company radio button, and that method enables idInput and makes idLayout visible. It calls bindRefreshListener for the personal radio button, and that method disables the input and sets the row to GONE. The Chinese comments next to those calls already say "show taxpayer ID" and "hide taxpayer ID", so the comments are right and the names are wrong. hideEmptyViews is what the save button in the title bar calls. It builds the invoiceId, which stays empty unless the screen is in edit mode, and checks the title. For a company it sends type 2 and shows a toast when the taxpayer ID is empty. On a successful response it calls retryLoad, which posts a LevelEvent with level 1, and then finishes the screen. retryLoad retries nothing. It tells observers that the invoice changed.

I am only going to rename. Each helper gets a name that states its job: reading extras, finding views, setting up views, showing and hiding the ID row, validating and saving, and posting the invoice-changed event. I considered merging view lookup and setup into one method, or inlining the tiny show/hide helpers into onCheckedChanged. I decided against both. The separate steps match the dependency the onCreate comment describes. Keeping the structure as it is also makes it easy to check that the change has no behavioural effect, because the bodies stay the same and only the names differ. The sibling invoice-list, footprint and collection activities use the same misleading vocabulary and are getting the same treatment. I want to use identical names for the same step on every screen, so that "read extras, find views, set up views" reads the same everywhere.

Two comments in this file refer to a method name and have to follow it. The onCreate ordering comment mentions setupNetworkDialog, and so does the comment in the save path that says type codes 2 and 1 match the mType values read during setup. The order of the three onCreate calls must not change. The views have to exist before setup touches them, and setup needs action and the edited item to already be read.

All of these methods are private and take no arguments, so a layout onClick attribute probably cannot point at them. Still, I will search the project for the old names in case something refers to them by string. The level-1 LevelEvent must stay exactly the same. The invoice list screen reloads its data only when it receives level 1, so changing the event or its level would silently stop that refresh.

Because nothing should change in behaviour, a test should capture what the screen does today. Checking the company option shows and enables the ID row, and checking personal hides and disables it. Saving a company invoice without a taxpayer ID shows the toast and sends no request. A successful save posts a level-1 LevelEvent before the activity finishes. An edit launch sends the existing invoice id, and a new-invoice launch sends an empty one.